On the aunt tab, opening the category popup and closing it without choosing a product should leave the aunt list as it was. Tapping an aunt's find button afterwards must still open that aunt. Users who back out of the filter shouldn't lose a working list.

The existing test goes straight to the sort popup, picks a category and checks the filtered aunts. It never covers the path where the popup closes with no pick. The dismiss handling probably touches the list or its adapter state, so a row the user is already looking at may stop opening its aunt. I still need to read the popup's dismiss code to confirm. The fix should leave the list and its click handling alone when nothing was chosen. It should not rebuild or clear the list on every close.

The test takes the row at position 4 before the popup opens. It taps sort, waits until the server_cate list has an adapter, then dismisses the popup. Clicking that row's find_button should start an activity whose "id" extra is "5". One edge case: the first sort tap after a popup closes only resets the icons. So the rest of the test needs an extra sort tap before the popup opens again. That two-tap behaviour is existing and is not changed here.